The media URL error handler posts its error result through an unclear method, `j`, and logs the failure through an unclear helper, `io.perfmark.c_2.f0`. It should post with the standard LiveData call and log through the SDK's analytics tracker, so that its intent is readable and it matches the other repository handlers.

Today `MediaUrlErrorHandler.handleException` posts `messageId to ApiResponse.error(exception.toString())` onto `repo.mediaUrlLiveData` by calling `j`, and reports the failure with `io.perfmark.c_2.f0(exception, url)` for the "user/media/getUrl" endpoint. Neither name says what it does. The sibling handlers, such as `ReceiptsErrorHandler` and `SubmitCsatExceptionHandler`, are moving to `postValue` and to `AnalyticsTracker2.logFlowException`, so I want this file to follow the same form. I am choosing `postValue` over `setValue` because the handler can run on any coroutine thread. I also keep the pairing under the same `messageId`, so observers can still tell which message failed.

The work is a direct swap. I need to import `AnalyticsTracker2`, keep the argument order as exception first and URL second, and leave the URL built through `ApiUrlBuilder.buildUrl`. A test should check that handling a Throwable posts the error paired with the right messageId, and that the flow exception is logged with the media URL endpoint.